The list screens and section menus still cast every findViewById result explicitly, for example (TextView) and (ListView). These casts are redundant boilerplate now that the lookup is generic. They should be dropped across the activities so the view binding reads cleanly and consistently.

In KalamehMohemList, titleText and wordListView are assigned by casting findViewById for list_titrtext and lstSMS. The same pattern runs through GeydAsliList, ZarbolmasalList and the ImageView-heavy menu activities. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Lint probably already flags it as redundant. I'll drop the casts in place rather than introduce view binding or a helper. That keeps the change mechanical, with no layout or lifecycle impact.

Behaviour should stay the same. A view of the wrong type under that id still fails with a ClassCastException, because the compiler inserts a cast where the generic result is assigned. A lookup before setContentView still returns null. The bundle handling and Integer.parseInt on "a" are untouched. Comments that talk about "each cast" should be reworded to say "lookup" so they stay accurate. A quick check is that each screen opens and lists its chosen section exactly as before.